Each call to getSubitemLayoutManager in MultiFrontFragment adds a global layout listener to the subitem list and never removes it. When a list is reused, or given another layout manager, the old listeners keep firing and keep a discarded GridLayoutManager alive. They also survive a detach and reattach. Only the listener for the grid the list is using now should react to layouts. Stale ones should go away so they do not pile up or work against the current grid.

Right now getSubitemLayoutManager builds a GridLayoutManager and attaches an anonymous OnGlobalLayoutListener to the list's ViewTreeObserver. On each layout it checks isAdded, reads getGridWidth, and resets the span count when the width differs from lastSpanCount. Nothing ever unregisters the listener. If the method runs again for the same RecyclerView, or the list gets a different layout manager, every earlier listener still runs on every layout. Each one holds its own grid, so memory grows and dead grids get reconfigured for nothing. A ViewTreeObserver can also be replaced when the view attaches to a window, so a listener registered before attach may end up on the wrong observer.

I'll keep the listener in a final variable. When it fires, it first checks whether subitemList.getLayoutManager() is still this grid. If it isn't, the listener removes itself and returns. I'll also add an OnAttachStateChangeListener. On detach it takes the layout listener off the observer. On attach it removes the listener and adds it again if the grid is still current, which avoids registering twice. If the grid is no longer current, it removes the attach listener itself.

I'm tying the cleanup to the layout manager rather than to the fragment lifecycle because one fragment can create several grids. A test should swap the layout manager, trigger a layout, and check that the old listener is gone. It should also detach and reattach the view and check that exactly one listener keeps adjusting spans.